The digging screen's presenter reaches the network API and its threading through unclear helpers: a `com.bumptech.glide` accessor, plus `ek.e_2.a` and `tj.c_2.a()` for schedulers. Nobody can tell from the call sites which API is called or which threads the work runs on. The two digging loads should read plainly as "call the app's request API, work on the IO thread, deliver on the Android main thread," with no change in behaviour.

Today `loadPrimary` and `loadSecondary` each get the API object from `com.bumptech.glide.c_2.Q()`. They subscribe on `ek.e_2.a` and observe on `tj.c_2.a()`, then bind to the activity's DESTROY event and hand results to a `DiggingResponseObserver` with codes 2 and 4. The chain works, but these names say nothing: an image-library package supplying the HTTP client is misleading, and the reader has to take the scheduler meanings on trust. The same pattern recurs in other presenters and activities, so I'm fixing it project-wide rather than here alone.

I'll use `RequestManager.api()` from the http.network package as the API entry point. For threading I'll use the standard RxJava and RxAndroid schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I take these to be what the old helpers provided, which is probably right but still needs a look before I rely on it. The request methods, the lifecycle binding and the observer codes stay exactly as they are. The cast to `BaseActivity` still throws for any other view type, as the existing comment says.

A test should check that each load calls the matching digging request, with scheduler hooks set to trampoline, and that the observer receives the result with code 2 or 4.